When a call, notification or other app briefly takes audio focus, the player pauses but never starts again when focus comes back. Playback that was running before a transient focus loss or duck should resume on its own. Audio that was already paused should stay paused.

Today the focus listener's onTransientLoss and onDuck both call the class-level pause(), and onFocusResumed is empty. So a short interruption leaves playback paused until the user acts. Just calling resume() from onFocusResumed is not enough on its own. If the player was not playing when focus left, regaining focus would start audio the user never asked for. The class pause() also probably gives up focus or changes the player's state, so the regain callback may never arrive. My plan is to split the two cases. If the underlying player isPlaying, I pause only that player directly, so the wrapper keeps its focus and state. Otherwise I call the class pause() as before. onFocusResumed then calls resume(). I still need to confirm that resume() does not re-request focus in a way that fights the system.

Separately, the load path calls player?.stop() before setMediaItem and prepare. I am switching that to pause(). stop() probably drops the player to idle and may interact with the focus or state handling, and pause() is enough because prepare() follows right after.

Tests should check three things. A playing player paused by a transient loss or duck resumes when focus returns. A player that was already paused stays silent after focus returns. Loading a new path still leaves the player prepared and paused.